The partial synchronization service cannot do its job. Android has nothing to run when it starts the service, and no code exists to launch an upload run: no connection test is sent, finished web requests are not handled, and the upload reply is never read. The service should start and stop like the app's other services and raise its create, start, timeout and destroy events. It should also be able to run a complete upload: test the connection, continue through the upload stages, and report every outcome, good or bad, through the module's normal finishing step.

Today the module declares a static processBA. It has a SELECT-failure helper and a handler for the DecargaParcialTest reply that checks for DecargaParcialTestResponse among the parser's parents. It also has empty query-complete stubs. It has no Android service lifecycle: no onCreate, no onStartCommand, no onDestroy. It holds no references to the other modules. Nothing builds the connection-test request, nothing receives finished httpjob results, and nothing reads the upload reply. The step subs DescargaParcial1A through DescargaParcialFin also have no static entry points. Probably their resumable classes already exist further down the file, but nothing starts them.

I'll give the service the usual lifecycle shape. processBA is built once per process. It loads the hook subs and calls initializeProcessGlobals on main by reflection, and any failure there is rethrown as a RuntimeException, so the service fails to come up rather than running half-initialized. Later creations only rebind the service and the ServiceHelper. service_create is raised in onCreate only when StarterHelper.startFromServiceCreate returns true. Otherwise the runnable queued in onStartCommand raises it just before handleStart. onStartCommand returns START_NOT_STICKY. I prefer that to START_STICKY because every run is started on purpose, through StartService or a StartServiceAt alarm, and a system restart with no intent would have nothing meaningful to do. The legacy onStart just forwards with flags and startId set to 0.

For handleStart I look up service_start in htSubs. If the sub takes a parameter I pass the wrapped intent, if it takes none I raise it bare, and if the sub doesn't exist I raise nothing. onTimeout raises service_timeout with a Map holding the start id under "StartId". onDestroy raises service_destroy first, then clears processBA.service and mostCurrent, so the destroy handler still sees the live instance, and finally marks the BA paused. I also add getObject, because httpjob's initialize needs the owning class to deliver JobDone back here. The module reference fields need imports for dateutils and keyboardmanager.

The run itself starts with the connection routine. It builds the SOAP 1.2 envelope for DecargaParcialTest with the connection string from the starter, posts it to the starter's web service address, and sets the content type and a 2000 ms timeout. Any exception from that setup goes to DescargaParcialFin with a "Problemas con Internet" message. I route results through one JobDone that switches on the job name, since httpjob reports every job through that one callback. A successful Job_DescargaParcial or Job_DescargaParcialTest is parsed with the prefix "ParserDescargaParcial" or "ParserDescargaParcialTest". Those prefixes have to match the endelement handler names exactly, or the parse events are silently dropped. A failed job goes straight to the fin step with the job's error message. An exception in the handler is logged with the job name and also reported through the fin step.

The new upload-reply handler watches for DecargaParcialFileVerificaLicenciaResult inside its response element and passes its text to DescargaParcialFin. The existing test-reply handler still queues DescargaParcial1A once the server reaches its database. Other modules are being reworked alongside this one. An activity gets the same kind of lifecycle, and a module that calls the charts module adds explicit doubleValue calls on GetDouble results. I don't need to touch those from here.

A test should pin down a few things. Service_create must be raised exactly once, from the path StartFromServiceCreate selects, and always before service_start. Service_start must receive an intent only when the sub declares a parameter. The timeout Map must carry "StartId". Destroy must run its event before mostCurrent is cleared. On the network side, a failed job of either name must reach the fin step with the job's error text. A successful test job must end up in the test endelement handler. A DecargaParcialFileVerificaLicenciaResult element outside DecargaParcialFileVerificaLicenciaResponse must not end the run.